Tests that need to check how Compose text is styled, for example that only the date in "Valid until …" on the coupon detail screen is highlighted, have to walk the raw semantics tree themselves. They rebuild the semantics lookup inline and import Compose internals just to get that text. The test helpers should give a direct way to read the shown texts together with their styles, so such checks stay short and consistent.

Today composeNodes is public and flattens every semantics node under a view, whether it sits in a ViewRootForTest or a ViewGroup. composeTexts builds on it by pulling SemanticsProperties.Text from each node's config and mapping every AnnotatedString to its plain text. That mapping throws away the span styles. So the rewards coupon test calls composeNodes directly and repeats the getOrNull extraction to keep the AnnotatedString, which means it has to import SemanticsProperties and getOrNull itself. I want a helper that returns the AnnotatedStrings unchanged. composeTexts then becomes that helper mapped to text, so the extraction exists in one place only.

Once that exists, no caller has a reason to touch raw nodes, and I can make composeNodes private. That keeps the tests working with texts rather than semantics internals. The catch is that any other caller of composeNodes outside this file would break, so I still need to check for other callers. The coupon test switches to the new helper and drops its Compose semantics imports. Its assertion stays the same: exactly one string starts with "Valid until", and its span styles cover exactly the substring after that prefix. That assertion is what pins down the behaviour. composeTexts should keep returning the same strings in the same order as before.